The playlist dialog in MyPlaylistFragment sizes its window with raw numbers, -1 and -2, and needs a comment to explain them. Readers should be able to see the intended full-width, content-height layout directly in the call, as part of a wider cleanup of unexplained numeric literals.

Right now the dialog shows with a transparent background and the DialogAnimation style. After dialog.show(), it calls setLayout(-1, -2). The preceding comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The problem is that the meaning lives only in the comment, which can drift from the code. Similar literals elsewhere are getting the same treatment: a menu show-as-action 9, a typeface style 1, android.R.id.home written as 16908332, and a SharedPreferences mode 0.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so the runtime behaviour does not change. ViewGroup is probably already imported because the fragment inflates views, but I should confirm that. I'll trim the comment so it only says why the sizing comes after show(): the window layout is reset when the dialog is shown. The call has to stay after show(). No behavioural test is needed. A check that the dialog still fills the width and wraps its height is enough.